The command classes use unclear local and parameter names. In the feed and heal commands the looked-up player is called `p2`, and some `onCommand` handlers name the label parameter `cl` or `doelgroep`. These names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In the feed command's `core.feed.others` branch, the player looked up by `Bukkit.getServer().getPlayer(args[0])` is stored in `p2`. If the lookup returns null, the sender gets the not-found message. Otherwise the code sets that player's food level to 20 and sends messages to both players. The name `p2` says nothing about the player's role, and the heal command repeats the same pattern. I'm renaming it to `target` everywhere it is used in that branch: the null check, `setFoodLevel`, `sendMessage` and `getName`. This is a pure rename. The messages, the null handling and the return values all stay exactly as they are.

For consistency I'll do the same rename in the heal command, and rename the `onCommand` label parameter from `cl` or `doelgroep` to `label` in the skull, repair and afk commands. Parameter names don't affect overriding, so these changes are safe as long as the body doesn't use the old name; that still needs a look in each file. No new tests are needed beyond checking that the code compiles and the existing feed and heal behaviour still holds.